Several debug log lines in the live-streaming screens (anchor list, push settings, beautify pop-ups, record and room pagers, red-pack dialog and others) are written with `Timber.b`. That is not one of Timber's standard log levels. These calls should log at ordinary debug level, the same way everywhere, so they build and appear through whatever Timber trees the app plants.

In `LiveAnchorActivity`, the observers for `myFollowAnchors`, `officialChannels` and the 达人直播 pages each write the result size through `Timber.b` inside their `showSuccess` blocks. After that, they decide whether to add titles, status rows and channels to `mAnchorMultiAdapter`. Timber's levels are v, d, i, w, e and wtf, so `b` is probably either unresolved or resolved by some project helper I should check for.

I could define a `b` helper so the call sites stay as they are. I'd rather switch to `Timber.d`. It is the level these messages clearly intend, and it keeps an unclear name out of the code. The message strings and the surrounding logic stay as they are. An empty follow list or an empty official-channel list still skips its section. Each successful 达人直播 page still adds its own title, status rows and channels.

The same swap has to happen in every other file that uses `Timber.b`. That includes the push pop-ups, the page adapters, `TopFadeRecyclerView`, `ApplyConnectMicroView` and the landscape push fragment. A project-wide search should confirm that none are left. For checking, the module should compile, and these messages should appear at debug level in a debug build, while the adapter contents stay unchanged.